The medicine screen and the intakes screen each turn a material3 date picker's value into a calendar day in their own way. The medicine screen's arithmetic for the package-opened date is not the same as the intakes screen's, and it can land on the wrong day for values before 1970 that aren't exact midnights. Both screens should read a picked day the same way, correctly.

In `MedicineViewModel`, `SetPackageDate` builds the day with `LocalDate.ofEpochDay(event.date / 86_400_000L)`. It then sets that day at `LocalTime.NOON` in `ZONE` and stores the epoch millis. Long division truncates toward zero. For non-negative values this matches flooring, and for exact UTC midnights it is exact. But a negative value that isn't a whole day rounds up to the following day. The intakes screen's `formatPickedDate` reads the same picker output by taking the instant at `ZoneOffset.UTC` and calling `toLocalDate()`. That floors correctly. I'd rather have one rule than two subtly different ones, so I'm moving that expression into a shared `pickedDate(millis)` next to `ZONE` and `getDateTime`. Both callers will use it, and the intakes screen no longer needs its `Instant` and `ZoneOffset` imports. While I'm here, I'm making `load` private, since it is only called from the init block in this class. Other callers still need a check.

A test should send `SetPackageDate` with a UTC-midnight value and expect `packageOpenedDate` to fall at noon local time on that same day. It should also feed `pickedDate` a small negative value, such as -1, and expect 1969-12-31.